Tapping a letter in the employee letters list crashes the screen when that letter's URL comes back as null, not as an empty string. A letter with no URL should be treated as not generated yet, with the usual toast, and nothing should crash.

In OnItemClick the code logs getLetter_url() and then checks it with getLetter_url().equals(""). An empty string correctly counts as "not generated yet" and only a toast is shown. A null URL throws a NullPointerException on that equals call, though. The server probably sends null or omits the field for letters that do not exist yet. The log line above it concatenates the value into a string, so it survives null, and the condition is the first real failure.

I want null and empty to behave the same way. TextUtils.isEmpty covers both in one call, so I'll use it rather than add a separate null check. That needs the android.text.TextUtils import. Inside the branch, lastIndexOf('/') and the substring for the file name run only on non-empty values, so nothing changes there. A test should cover null, empty and a normal URL: the first two get the toast with no download, and the third still works out the file name from the last '/'.